The set-password screen no longer matches the shared contracts its peers are moving to. Activities spell their lifecycle hooks differently (initIntent, parseIntent, loadData, initData), the view callbacks vary (showSmsCode, showMessage, onError), and helpers such as the empty-string check and the loading-dialog dismissal have been renamed in the common utilities and base activity. This screen needs to follow the one set of hook, callback and helper names the rest of the app is adopting, so it compiles and behaves like its peers. Validation, the SMS-code countdown and password submission must work exactly as before.

Right now SettingPassActivity overrides initIntent to read pageTitle from the "intentTag" extra and an empty loadData. It implements showSmsCode, showMessage and hideLoading for its presenters' views. It checks inputs with CommonUtils.isEmptyString and closes the dialog with dismissLoadingDialog. On submit it calls PasswordEncryptor.init() and then the static PasswordEncryptor.encrypt with encryptKey and encryptIv, and puts the result into the "paymentPassword" JSON field.

The reason for the change is that the base activity, the view interfaces and the utility classes are being unified across the project. Other activities (CheckPhoneActivity, RegisterActivity, PutForwardActivity, WalletActivity) move to initIntentData for reading extras and initData for loading. They move to onCodeReceived for the code callback, showError for messages, CommonUtils.isEmptyValue and hideLoadingDialog. Because every hook here carries @Override, this screen stops compiling once the base and interfaces are renamed. So I rename each override and helper call to match.

I could add forwarding aliases in BaseActivity or in the interfaces so old names keep working. That would leave two vocabularies side by side and hide drift, which is the problem being fixed. I'd rather rename at each call site and let the compiler flag anything I miss. For encryption I switch to CryptUtil.getInstance().encrypt with the same plaintext, key and IV, and drop the separate init call. I assume the singleton does whatever setup it needs on first access. I still need to check CryptUtil to confirm that, and to confirm its output matches what the server already expects for "paymentPassword".

Some parts need care. The bodies must not change. The order of the validation toasts stays the same, the timer only starts when the received smsCode is non-empty, and showError still just toasts. Parts of this file that I'm not touching probably need the same treatment. That includes the call that requests the SMS code (other screens now use requestCode) and showLoading, which probably should call showLoadingDialog. Each of those still needs a look. Another screen in the change, WalletActivity, swaps the imports of EventBus and Subscribe to org.greenrobot.eventbus. This file may not use them, but its imports still need checking.

Testing should pin down behaviour, not names. Submitting without requesting a code shows "请先获取验证码". An empty code input shows "请输入验证码". Empty first and second passwords show "请输入密码" and "请确认密码". Matching passwords produce a "paymentPassword" field equal to what the old encryptor produced for the same key and IV. A received code starts the countdown, and hideLoading closes the dialog. A clean build of all activities confirms that no override was left under an old name.